In the slider listener for the condition filter screen, the local holding the quit-percent label is named generically as `textView`. That makes the code harder to read next to the field it comes from. It should carry a name that says which view it is, and the behavior should not change.

The slider callback reads `conditionFilterActivity.quitPercentView` into a local named `textView`. If the label is bound, it sets it to the slider value cut toward zero plus "%". Otherwise it calls `throwUninitializedPropertyAccessException("tvQuitPct")`. The name `textView` only says the type. When someone reads the null check and the `setText` call, they have to look back up to see which view it is. The same pattern is being cleaned up in other listeners too, such as the `surveyResultView` and `nicknameInput` locals in the profile setup listener. So I'll name the local after the field, `quitPercentView`, to match those.

This is a rename only. The null check, the truncating `(int) value` cast, the "%" suffix, the early return and the exception message "tvQuitPct" all stay as they are. I'm keeping "tvQuitPct" even though it differs from the new local name, because it is the message text that callers see. Nothing outside the lambda refers to this local, so no other code needs to change.

A test should pin down two things. A value like 42.9 should still show "42%". An unbound label should still throw with "tvQuitPct".